The daily and hourly forecast screen tests each carry their own identical private helper. It saves Paris as a place and fetches its forecast from the test server the way the app does. Having two copies means any change to how a place with weather is set up must be made twice, and the copies can drift apart. The setup should live in one place that both test classes, and any later ones, can share. The tests themselves should keep behaving exactly as they do now.

Right now DailyActivityTest and HourlyActivityTest each define a private static storePlaceWithWeather(Context). It creates an Address for "Paris, France" at 48.8566, 2.3522 with WeatherUtils.createAddress and stores it through LocalDataStore.addAddress. It then runs a WeatherLoader with a TimeZoneCallback whose two methods do nothing and loadWeather(..., false). Finally it waits with TestServer.waitFor until LocalDataStore.getWeatherData returns something for that address id. The two bodies match line for line. The only reason those two test files import WeatherLoader and TimeZoneCallback is this helper.

TestServer already holds the shared test plumbing, including waitFor, so I'll move the helper there as a public static method. The alternative is a common base class for the activity tests. That would tie the classes together through inheritance just to share one function, while a static call matches how TestServer is already used. Once the helper sits inside TestServer, it can call waitFor directly. TestServer then needs imports for Context, Address, LocalDataStore, WeatherUtils, WeatherLoader and TimeZoneCallback, and both test files can drop their WeatherLoader and TimeZoneCallback imports. Every call site becomes TestServer.storePlaceWithWeather(context). That covers the two tests in DailyActivityTest and the four in HourlyActivityTest.

The behaviour has to stay the same. It must use the same coordinates and the same non-forced load, and it must still block until the stored weather is present, because the tests read LocalDataStore.getWeatherData right after it returns. I'll check whether the Context import is still used by the test files, since they still take RuntimeEnvironment.getApplication() as a Context. No new test is needed; the existing daily and hourly tests should pass unchanged, and that is what shows the move kept the setup intact.